The add-widgets screen's binding inflater finds its toolbar icon through an id from the androidx media library's R class rather than the app's own. The icon lookup and its missing-view check should use the app's own resource id, so the binding ties to the app's layout.

Right now, after binding the toolbar, AddWidgetsFragmentBindingInflater sets id to androidx.media.R.id.icon and passes that same id to ViewBindings.findChildViewById on root as an AppCompatImageView. It works only as long as the merged resources happen to make that library constant match the icon in our layout. That ties the fragment to a library's R class it has no real reason to depend on. If the media dependency is dropped or its resources change, this breaks, even though the layout is ours.

I'm switching both uses to com.aldenex.smartcleaner.R.id.icon. That keeps the reported id and the lookup in step, so a missing icon is still named correctly. The order of checks stays put, since reordering would change which view the error names. I'll fix the comment too. Other androidx.media.R references elsewhere probably need the same treatment and still need a look. A test should inflate the layout and check that the icon binds, and that removing it reports the icon id.